The whitelist statement classes, starting with UpdateListedFlagsQuery, extend an unclear base type `a.a.b.b.k`, take an `a.a.b.b.g` database, and override `c()`. No reader can tell what these are. They should use Room's named statement types, so the DAO layer is readable and easy to maintain.

UpdateListedFlagsQuery holds a reference to WhiteListContactDao2, passes the database to its superclass, and returns an UPDATE that sets message_listed and call_listed on every WhiteListContact row whose contact_number matches a LIKE pattern. It works, but its base class, the database parameter type and the overridden `c()` all have names that say nothing. The shape is a constructor taking a database plus one method returning a SQL string. That matches Room's SharedSQLiteStatement, which takes a RoomDatabase and has createQuery(). So I rename to those types and add imports from android.arch.persistence.room. I keep the SQL text, the field and the constructor shape exactly as they are, so behaviour does not change.

The sibling statement classes share the same pattern, so I change them all together. Leaving some on the old names would mix two vocabularies for one base. Callers that build these statements, probably the DAO, may need a look to confirm the RoomDatabase type matches what they pass. A test should confirm that createQuery() returns the unchanged UPDATE string and that one matching pattern still updates several rows.